The static helper on CommonHelpers that builds a GET request has a name made of unreadable, non-Latin glyphs. Every screen that fetches data calls it, including the wallpaper list screen on first load, pull-to-refresh and load-more. The name says nothing about what it does, is hard to type or search for, and makes these call sites confusing to read and review. The helper should carry a plain, descriptive name that says it issues a GET request. Every caller across the app should use that name, and request behaviour should stay exactly as it is.

In WallpaperTwoActivity the vertical branch of refresh and loadMore, and the initial load, all call the same static method on android.support.v4.media.CommonHelpers. Each call builds a URL by concatenating stringDecrypt fragments, the intent extra, offset and sort, passes null for the other two arguments, and enqueues a callback. The callbacks are WallpaperRefreshCallback, WallpaperTwoLoadMoreCallback and WallpaperTwoCallback. The method works, but its name is an unreadable run of glyphs that hides what it does. The returned object is used with enqueue here, so it behaves like a call that runs asynchronously.

I'm renaming the method to getRequest. A lighter option would be a readable wrapper that delegates to the old name, but that keeps two entry points and leaves the unclear one in use. Renaming the declaration and every caller together gives one clear name. The other two arguments stay null at every call site I'm touching, so I'm not changing the signature. The other method in the chain, used as ﻝبـق in several places such as HomeOneFragment, CgwActivity, NewsActivity and HistoryActivity, is out of scope for now. I'll leave it alone so this stays a single, reviewable rename.

The rename has to reach every caller, or the build breaks. Besides this activity, I need to update HomeOneFragment, CgwActivity, AvatarOneActivity, ZbhzActivity, WallpaperOneActivity, MovieSearchFragment, NewsActivity, HistoryActivity, MusicListFragment and WallpaperSearchActivity. I also need to rename the declaration in CommonHelpers itself. Some callers use the fully qualified name and some use the imported simple name, so a search on the old identifier covers both. Reflection or keep rules that refer to the old name probably don't exist, but I should check. The URL arguments, offset arithmetic, the horizontal HttpRequest branch and the callbacks all stay as they are.

This is a pure rename, so it needs no new behaviour test. Compiling the project is the main check. Beyond that, a test or manual run should confirm the wallpaper screen still loads its first page and then refreshes, with offset reset to 0 on refresh and increased by 30 on load more. The test should also confirm the right callback receives the response in each case, so the requests are the same as before.